Once the name filter is applied, the list shows one entry but tapping or looking up a row can return a different one. Asking the list for the item at a position should give the entry actually on screen at that position. Filtering should also stop changing what the adapter displays from the background thread.

Today performFiltering in MyCustomAdapter sets entry = orig and then loops over entry. That runs on the filter's worker thread, so the list the adapter shows is swapped while the UI thread may be reading it. Separately, getCount and getView use entry, but getItem is not overridden. It falls back to ArrayAdapter's own storage, probably the full list handed to the superclass. So ListView.getItemAtPosition, which calls getItem, returns an entry from the unfiltered set once a filter is active. Typing "b" can show Bina at position 0 while the lookup returns someone else.

I will make performFiltering read only orig. The null and size checks and the loop all move to orig, and entry is replaced only in publishResults. MyPhoneAdapter has the same entry = orig pattern, so it gets the same fix. getItem will return entry.get(position), matching getCount and getView. A test should filter DailyReminder by "b", then assert that getItemAtPosition(0) is "Bina" before tapping the row.